Screens that go through the shared interactor base class behave wrongly. Use-case work starts on the main thread, and success and error callbacks arrive on a background thread. This can freeze the UI during I/O, and it breaks any callback that touches views. The scheduler provider's accessor names make the mistake easy to repeat, because nothing in them says which one is for background work. Every interactor should run its work in the background and deliver results on the main thread. The accessors should say plainly which is which, so callers across the app can rely on this.

Every helper in `BaseInteractor` has the schedulers the wrong way round. The completable, single, mapped, `doFinally` and observer variants, and the connection watcher, all call `subscribeOn(schedulerProvider.mainThread2())` and then `observeOn(schedulerProvider.io2())`. So the use case is subscribed, and usually does its work, on the main thread. The `onSuccess`, `onComplete` and `onError` consumers then run on the io scheduler. `StoreInteractor2` has the same inverted pair in `checkAvailability` and `loadCartCount`. `RefreshInteractor` is the exception: it already subscribes on `io()` and observes on `ui()`, and its comment says the consumer is called on the ui scheduler.

I think the cause is mostly the names. `mainThread2` and `io2` carry a suffix that means nothing, and the interface comment only says it supplies two schedulers. It does not say which one is for work and which one is for delivery. Swapping the two calls back would fix today's bug but leave the trap in place. So I rename the interface methods to `mainThread()` and `io()`, and I document that work runs on io and results arrive on mainThread. Then I correct every call site to subscribe on `io()` and observe on `mainThread()`. `RefreshInteractor`'s `ui()` call becomes `mainThread()` to match. I also considered one shared transformer applied everywhere. It would centralise the rule, but it means restructuring every helper signature, so I keep the explicit per-chain calls and rely on clear names.

Order within the chains matters. In the mapped variants, `.map(mapper)` comes after `observeOn`. After the fix the mapper runs on the main thread, where it used to run on io. That is fine for light view-model mapping, but any heavy mapper would now block the UI. I keep the existing order and accept this. In one variant `doFinally` comes before `map`, and I leave that as it is. For the connection watcher, `sample(3000L, TimeUnit.MILLISECONDS)` probably emits on RxJava's default time scheduler, not on either provider scheduler. That means `subscribeOn(io())` only affects the subscription itself. The `observeOn(mainThread())` after `distinctUntilChanged` is what ensures the consumer runs on the main thread. The observer-based helper is still not added to `disposables`, because its lifetime belongs to the observer.

Other files have to follow. Every implementation of `SchedulerProvider` needs the renamed methods, including the production one and any test doubles, and I still need to find them all. `StoreInteractor2` and `RefreshInteractor` need updating, as do any other interactors that call the old names directly.

Some related cleanup goes along with this. `BaseInteractor` imports `AnalyticsUpdateModel` from `app.model`, which is now a small data class holding `privacySetting`. `SendAnalyticsUpdateUseCase` renames its override from `execute` to `executeWith`, so it matches the `executeWith(it)` call the param helpers make. `MyListCartInteractor` moves from RxJava's `CompositeDisposable`, `Consumer`, `Action` and `Function` to `DisposableBag`, `Consumer2`, `Action2` and `OnErrorResume`. Its `init` block now assigns `getHybrisHealthyCheckUseCase` directly instead of calling a setter.

A test should give the interactor a provider built from two distinct controllable schedulers, such as separate `TestScheduler` instances for io and main. It should check that nothing runs until the io scheduler is triggered. It should also check that `onSuccess` or `onError`, and the mapper in the mapped variants, are not invoked until the main scheduler is triggered. The same check applies to the connection watcher, with time advanced past the 3000 ms sample window so an emission comes through.